The start tests each carry their own copy of the "is this text on screen" check. The copies go by different names (shows, assertShows, assertShown) and give different failure messages. One shared, consistent way to assert that text is shown or not shown would remove the duplication and make failures easier to read.

Today MyWordsStartTest has private assertShown and assertNotShown helpers. StoriesStartTest and AutoScheduleStartTest each define a one-line shows(), and SettingsStartTest pairs a Boolean shows() with assertShows. HomeworkStartTest and the last Stories check write the assertTrue with runner.screenTexts() inline. Every one of them does the same thing: it tests whether some screen text ends with the wanted string. The endsWith match matters because a text can carry a view id before it. The failure messages differ, though. Some print only the list, and only the MyWords helpers name the missing text. All these classes extend StartTestBase, which already owns runner, so that base class is the natural home for the helpers.

I'll move the MyWords pair into StartTestBase as protected. Its vararg form covers the multi-text Settings calls, and its message includes both the missing text and what was on screen. The negated Stories check goes through assertNotShown. Each subclass then drops its local helper and the JUnit imports it no longer uses. MyWords keeps assertTrue, and Settings keeps assertFalse, for its other checks.